The unlike callback in the moments news detail screen does not line up with what the activity and the likes adapter now offer. It calls the adapter's old data setter, and it closes an input dialog, but the screen shows the like/comment popup. Unliking should refresh the likes list and close that popup, whether the request succeeds or fails.

Right now UnlikeCallback attaches likesAdapter to likesList on first use and then calls setData with newsDetail.getLikes(). If the likes are empty it hides the list and the good_like_ll row. On both success and failure it dismisses parent.activity.inputDialog when that dialog is showing. The activity's fields are now likesList, newsDetail, likesAdapter and popupWindow, and the adapter's setter is probably setDataSource, since LikeCallback uses that too. So this callback is referring to members that no longer fit.

I'll switch the adapter call to setDataSource and dismiss popupWindow in both paths, still guarded by isShowing. The visibility logic and the re-enabling of likeEnabled on failure stay as they are. I want this to mirror LikeCallback exactly so the two paths behave the same. A test should unlike the last like and check that the list and row are hidden and the popup is closed. It should also check that a failed unlike shows the server message as a toast and dismisses the popup.